The function namespace exposes the "#" placeholder under many aliases, such as runVariable, loopVariable, hashVariable, variable, iterVar and defaultVariable. It also keeps aliases like first, second, tabChar, lineBreak and cursor. Formulas refer to the same node by different names, which makes the code hard to follow. Every formula should refer to these nodes by their canonical names.

In FunctionNamespace, the "#" node is created once as hashPlaceholder. It is then assigned to a chain of alias fields: loopVariable, runVariable, hashVariable, variable, iterVar and defaultVariable. The same is done for #1 and #2 (first, second), the tab and newline operators, and mouse (cursor). Each formula picked whichever alias it liked. NumericDerivativeFormula uses runVariable, both in prepare, where it binds target, and in the pop after the central difference. FilterFormula, SortByKeys, the loop formulas and the fold formulas do the same with their own alias. Since every alias points at one object, behaviour should be identical after switching to hashPlaceholder. The only risk is missing a reference, which the compiler catches once the alias fields are gone.

I keep defaultVariable, because PGFunction still reads it. Geometry is being asked to move to hashPlaceholder, so I can drop it later. NumericDerivativeFormula needs only the two renames. For tests, the push and pop should still balance around evaluating derivatives, filters and sorts, and the results should be unchanged.